Placed crate blocks do nothing when a player right-clicks them. Today a crate's animation can only be started through the crate command, and from there it uses the closest placed location. Players should be able to open a crate by right-clicking its placed block, with the animation playing at the block they clicked.

Right now the command handler does everything in one method. It looks up the crate by name and checks that the animation type is "round". It then picks the placed location in the player's world that is nearest to the player, falling back to the block at the player's own position if none is found. After that it loads chunks and runs the animation. A click listener needs everything after the location choice, but with a location it already has. So I'll split that tail into a public open(sender, player, crate, location) and have the command call it. Moving the "round" check into open means both paths reject unsupported animations the same way.

Duplicating the animation code in the listener would drift over time, and routing clicks through the command string would lose the clicked block. The listener cancels the interact event and passes the clicked block's location. Matching relies on Location equality against crate.getLocations(), so stored locations probably need to be block-aligned. A test should cover the command path's nearest-location selection and the "cannot be started" message. Registering the listener with the command instance still needs doing elsewhere.